Tickets in the shop can only be paid for in chips today. A spin&go ticket is meant to cost emotikens, and the buy-ticket dialog should say so, showing something like "Cost: E10". Buying it should take that many emotikens and leave chips untouched, so players see the real price and are charged in the right currency.

At the moment the shop test buys the first ticket in the tickets list (ticket 201) and expects the purchase to cost 550 chips and no emotikens. That matches how the ticket dialog works today: a ticket price is a chip amount, and both the dialog and the purchase go through the chip balance. The spin&go ticket needs an emotiken price instead. So the ticket model probably needs a way to say which currency it is priced in, and the BuyTicketDialog cost text needs to format the price with the matching prefix, "E10" for emotikens. The purchase path, and probably the server's fake charging in tests, then has to deduct from the right balance. I would rather carry the currency on the ticket than add a special case for spin&go in the dialog, because other emotiken-priced tickets would then just work. An edge case is the affordability check: it should compare against emotikens for these tickets, not chips.

For the test, I'll click the second row (index 1), which is probably the spin&go ticket 301. I'll read costTextView from the dialog and expect exactly "Cost: E10". After buying, I'll check that emotikens drop by 10, chips stay unchanged, and ticket 301's quantity is 1. The test data and fixtures that supply ticket 301 and its price still need a look, to make sure it sits at that position.